The protected field in the keymap loader base class that holds pending input codes is named `keymap`. It is not a keymap at all. It is the input queue, a `KeyQueue` that the touch panel and loaded key files fill and that `step()` in the subclass drains. The class also loads real keymaps and has methods like `resetKeymap` and `loadKeymap`, so the name makes it easy to confuse the queue with key tables. I want the field named for what it is, with no change in behavior, across the base class and its subclass.

In the base class, the protected `KeyQueue` field is called `keymap`, and the Javadoc above it already calls it the input queue. It is created only when `config.typerOption1` is non-null, together with the touch panel. `resetKeymap` clears it after a null check. The two loading paths push mapped codes into it with `addAll`. `setRange` writes up to four 16-bit codes directly into its `buffer` at `writeIndex`, and it wraps the index with `& 0xFF`. The subclass `KeymapInput` polls it in `step()`, synchronizes on it in the mouse handler, and checks it for null in several places to decide whether the keyboard features exist.

The confusion comes from a field named `keymap` in a class full of keymap-related methods. `loadKeymap(1, ...)` guarded by `keymap != null` reads as if it depended on a loaded keymap, when it really depends on the queue existing. I considered also renaming `resetKeymap`, which only clears the queue. That method is public and its callers elsewhere would need to change too, so I am keeping this to a field rename. The field is protected, which means only subclasses and the same package can see it. `KeymapInput` is the subclass I know of, but I still need to search the rest of the project for other uses.

The rename has to cover every access. That includes the direct `buffer` and `writeIndex` manipulation in `setRange`, the `synchronized` block in the mouse listener, and the null checks that enable the queue menu items and panel loading. Nothing semantic changes. Null stays the marker for "no keyboard setting", the same object is still the lock, and the behavior of skipping a touch when the queue is non-empty stays as it is.

Since this is a pure rename, the compiler catches most of the risk. A test should still confirm the behavior is unchanged. With no `typerOption1`, `resetKeymap` returns quietly and `step()` returns early. With a keyboard setting, a touch through `setRange` on an empty queue enqueues codes that `step()` then consumes, and a second touch is ignored while codes are still pending.